The internal-user check on the homepage no longer fits the tracking API: it still writes an `isInternalUser` property directly on `tracking`, which the current tracking client probably no longer supports. The flag derived from the user profile should be reported as the tracking user attribute "isInternalUser", so internal staff stay separable in analytics.

Today `InternalUserChecker` has two branches. With kind 0, it unwraps an `Optional<UserProfile>` and re-invokes itself with kind 1 only when a profile is present, so an empty profile changes nothing. With any other kind, it decides whether the user is internal: the profile must be account type P and its lowercased email must contain "@staff.example". Otherwise, or when the email is null, the result is false. It stores the result by assigning `viewModel.tracking.isInternalUser`. Elsewhere, `TrackingInitializer` now passes values to `tracking` through `setUserAttribute` with positional arguments. So the tracking client probably reports attributes through that call rather than through mutable properties, and this assignment no longer matches.

I keep the decision logic exactly as it is. I only route the boolean through `setUserAttribute` with the key "isInternalUser", and I leave the kind 0 path untouched. `UserProfile::isAccountTypeP` works as a reference whether it is a property or a function. Other call sites now call it as `isAccountTypeP()`, but this one needs no change. A test should check four cases. A P account with a mixed-case staff email sets the attribute to true. A non-P account sets it to false. A null email sets it to false. An empty Optional makes no call at all.